The HTTP helper has two problems. Form parameters are sent unescaped, so names or values with spaces, "&", "=", or non-ASCII text break the request body or arrive garbled at the server. Also, when a POST throws, the HTTP client's connection manager is never shut down, which leaves connections open. Both issues should be fixed.

In `post`, the `DefaultHttpClient` is created inside the try block, and `client.getConnectionManager().shutdown()` is the last statement in that block. Any exception from building the entity or executing the request skips the shutdown, and the catch only prints the stack trace. I'm moving the client declaration above the try so it is in scope for a finally block, and doing the shutdown there so it runs on both paths. `entity.consumeContent()` stays where it is inside the try. Nesting a second try just for cleanup would also work, but a finally is simpler.

In the second method, the args string is built by joining `pair.getName()` and `pair.getValue()` with "=" and "&", with no escaping. I'll pass both through `URLEncoder.encode` with "utf-8". I wrap the value in `String.valueOf` so a null value doesn't throw. The enclosing method probably needs to handle or declare `UnsupportedEncodingException`, so that needs checking. A test should post a value containing "&", "=", a space and non-ASCII characters and confirm the server gets it back intact.